The help screen binding still wires its close-icon click through the old `fy.ClickCallback` class and its `ClickHandler` interface. The other binding classes are moving to the shared generated callback listener classes under `mx.com.landetix.sura.generated.callback`. This binding should follow the same listener convention so that all bindings use one callback class set and it keeps compiling once the old callback types go away.

Right now `HelpScreenBinding` imports `fy.ClickCallback`, implements `ClickCallback.ClickHandler`, creates its `clickCallback` with source id 1 before `invalidateAll()`, and receives clicks in `onClick(int sourceId, View)`. The fingerprint, CURP and privacy-preferences bindings are switching to `OnClickListener`, `OnTextChanged` and `OnCheckedChangeListener` from the generated callback package. In those bindings the handler methods are renamed to `_internalCallbackOnClick`, `_internalCallbackOnTextChanged` and `_internalCallbackOnCheckedChanged`. If this class stays on `fy.ClickCallback`, it is the odd one out and probably breaks once that class is retired. Its `onClick` override also would not match the new `Listener` contract.

So I swap the import to `OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, 1)` with the same source id 1. I rename the override to `_internalCallbackOnClick` and keep the body as it is: the null check on the view model and the forwarding of the click. I am not adding an adapter over the old interface, because that would keep two conventions alive. The field type of `clickCallback` in `HelpBindingBase` probably needs to change too, and I still need to check that. A test should confirm that tapping the close icon still reaches the view model, and that nothing happens when no view model is set.